Event types across the contact, organization, search, group and feedback screens are compared as bare integers such as 589830 and 589861. Nobody can tell what an event means, and a typo between sender and receiver fails silently. Every event type should be referred to by a named, shared definition.

In NewOrganizationMemberListActivity, acceptEvent switches on event.getType() and handles case 589830. That event means a tap on an employee's phone number. It casts the payload to Employee_Record and offers a single "呼叫" plus mobile entry. EmployeeViewHolder posts the same 589830 from two click listeners. OrganizationMemberListFragment and SearchOrganizationMemberListActivity compare against the same literal. Nothing ties these magic numbers together, so renaming or renumbering one means finding every copy by hand.

I will replace the literal with a named constant in the shared comm module's constant package, which every module already depends on. The value has to stay the same so existing posts and receivers still match. In a switch, the name only compiles if the constant is a compile-time static final int. The other literals (589841, 589859, 589861, 589879, 593923) get the same treatment in their files. Any remaining senders still need a search. A test should check that a phone-click post still reaches each handler.